The fund research test only checks the "Fund managers and agents" card. Nothing checks that the "About investing" learn-more card opens its information page. That card could break without any test failing. The test should cover it, load the right page, and still go on to check the fund managers.

Right now the fund managers test calls research(), taps the "Fund managers and agents" row and checks that "Alpha Asset Management" and "Gamma Unit Trust Agency" are shown. The "About investing" card beside it is never tapped. I'll extend this same test rather than add a new one, since research() already puts the screen in place. I'll rename the test to say it covers the learn-more cards as well as the fund managers.

The card should open a LazyWebViewActivity. I'll wait with app.settle until HelpTest.loaded(page) is non-null. Then I'll assert it equals app.server.url() plus "/m2/pages/invest1", which pins the exact page and not just that some web view opened. The web view loads asynchronously, so a plain read right after app.next() would probably race. Afterwards I press back and call app.back() to return to the research list, then continue to the fund managers row. That return step is the edge case to check: it probably needs both calls to leave the web view activity.